The MET Norway air-quality model, MetNorwayAirQualityVariables, is not built against the real kotlinx.serialization and Kotlin runtime APIs. It refers to helper types under an `unnamed` package whose names and signatures differ from the library, such as a one-argument `shouldEncodeElementDefault` and `pushElement`. So it does not line up with the serialization runtime the app ships with. I want this class, and its sibling MET Norway response models, to serialize and deserialize through the standard library types. The air-quality JSON, including the upper-case "AQI" key and absent or null fields, should keep round-tripping exactly as it does now.

Today the class pulls almost everything from the `unnamed` package. Its equality check uses `TextUtils2.areEqual`. Its descriptor is a `GeneratedSerialDescriptor` typed as `StatementDelegate`. Nullable child serializers come from `GradientWeatherUiKt.nullable`, and the empty type-parameter array is `GradientWeatherUtil.EMPTY_SERIALIZERS`. The encoder call `shouldEncodeElementDefault(descriptor)` takes no element index. The logic itself is sound. The descriptor names five optional elements: "AQI", "no2_concentration", "o3_concentration", "pm10_concentration" and "pm25_concentration". `writeSelf` writes each one in index order and skips a null value unless defaults are requested. `deserialize` builds a bit mask of the elements it has seen. The problem is only that these names and signatures are not the ones the kotlinx.serialization runtime exposes, so the class cannot bind to it.

The fix is to point every reference at the real API and leave the structure alone. The descriptor becomes `PluginGeneratedSerialDescriptor`, typed as `SerialDescriptor`, and its elements are registered with `addElement`. I keep the same names, the same order and the same `true` optional flag, because those names are the wire keys, case included. `CompositeEncoder`, `CompositeDecoder`, `Encoder`, `Decoder`, `KSerializer`, `GeneratedSerializer`, `Serializable` and `SerializationConstructorMarker` move to their kotlinx packages. `DefaultConstructorMarker` and `Intrinsics.areEqual` come from `kotlin.jvm.internal`. `BuiltinSerializersKt.getNullable` wraps each child serializer. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` stands for "no type parameters". The marker on `$serializer` becomes a plain `@Deprecated`.

The one change that is not a rename is `shouldEncodeElementDefault`. The real method takes the descriptor and an element index. I pass 0 through 4 to match the index used in the `encodeNullableSerializableElement` call inside each branch. If I shared a single index, the per-element default decision would be asked about the wrong field. The null-skipping behaviour stays the same: a non-null field is always written, and a null field is written only when the encoder asks for defaults.

I could also have rewritten the class as a Kotlin `@Serializable` data class and let the plugin regenerate all of this. But the sibling models (MetNorwayForecastResponse, MetNorwayGeometry, MetNorwaySummary) are being moved the same way, by re-pointing their existing hand-written serializers. Keeping all of them in one form makes review line-for-line and avoids changing the encoded shape by accident. For the same reason, MetNorwayGeometry's lazy child serializer array moves to `kotlin.Lazy` with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`.

`Logger3` stays in the `unnamed` package, but the unknown-index path now calls `throwUnknownIndex` rather than `handleUnknownIndex`. I still need to confirm that `Logger3` provides that name, and that it throws, since the `return null` after it should never be reached. Nothing else in the decode loop changes: the bits set for elements 0 to 4 (bit 8 for index 3, for example) and the final mask passed to the serializer constructor stay as they are.

A test should decode a payload with all five keys, where "AQI" is upper-case, and check that each field is filled. It should decode one with keys missing and one with explicit nulls, and check both read back as null. It should round-trip an instance with a mix of null and non-null fields and compare with `equals`. It should check that the descriptor reports five elements with those exact names, all optional, and that `childSerializers` returns five nullable serializers. Finally, an encoder configured to encode defaults should emit the null keys, and one that isn't should leave them out.